The translated-feature code and its factories refer to the navigation channel through an opaque type name, `j_2`, imported from the coroutines channels package. It doesn't read as a coroutine Channel, and it hides what callers are passing in. The navigation channel should be typed as the ordinary coroutine Channel of navigation events, so the code is readable and type-checks against the real library.

Today TranslatedFeature takes a use case, a statistics tracker and a navigation channel typed `j_2<TranslatedNavigationEvent>`, and exposes that same instance as `events`. Its nested TranslatedFeatureFactory interface declares `create` with the same parameter type. The name `j_2` is unclear and is not a real name in kotlinx.coroutines.channels. The meaning is plainly a Channel, and the KDoc even says "navigation j_2". I want to replace it with `Channel<TranslatedNavigationEvent>` in the import, the constructor parameter, the `events` override, the factory signature and the comment. I am not wrapping or aliasing it; the class promises to hand back the exact instance it was given, and that must stay true.

The signature change ripples. TranslatedFeatureFactoryImpl and TranslatedFeatureBuilder, including `createFeature` and `newInstance`, must take Channel too, and so must the TranslationPreferencesStore interface's `events` type, which I still need to check. The other factories that use the same `j_2` pattern get the same fix. A test should build a feature through the factory and assert that `events` is the identical Channel instance passed in, and that the use case and tracker are the ones the providers supplied.